The cache classes annotate their parameters and fields with an unclear annotation, o0_2 from package i, instead of the standard AndroidX nullability annotations. Collection fields are also built through opaquely named Guava helpers. Tooling and readers cannot tell the nullability contracts, so these should use recognizable, standard names.

Right now NonDeletedMerchantObjectsCache imports i.o0_2 and puts @o0_2 on the MerchantObject parameter of addToCache and removeFromCache. The name is unclear. Nothing tells a reader or lint that it means "not null", so the contract the ICache methods rely on goes unchecked. Sibling caches have the same problem: ActiveTableCombinationsCache, DiningPackagesCache, ReservationMenusCache and ReservationCreditCardVaultsCache use o0_2 and q0_2, and some build collections through r4_2.q() and v4_2.Y(). I am mapping o0_2 to androidx.annotation.NonNull and q0_2 to Nullable. In those siblings, r4_2.q() becomes Lists.newArrayList() and v4_2.Y() becomes Maps.newHashMap(). This file already calls Maps.newTreeMap().

I am not adding or changing any behaviour. The cache still stores only entities that pass NonDeletedEntity. It still removes by id without looking at deletion state. Annotations do not affect runtime, so no new test is needed. Compiling and running the existing cache tests is enough. The files not covered here probably use the same placeholders and still need a look.